The ReasonDialog constructor takes its Context under the terse name `c`, yet later code in the same constructor uses the `context` field for the same object. The mix is confusing and easy to break when the code is edited. Callers should see no change in behaviour.

Right now the constructor receives `c` and stores it in `this.context`. It inflates the push_card_dialog_layout view from `c`, but builds the Dialog from a bare `context`, which resolves to the field. That only works because the field is assigned first. If someone reorders these statements, or reads the code expecting the names to match, the two names for one object get in the way. Renaming the parameter to `context` gives every use one name.

The other option the code suggests is to keep `c` and write `this.context` everywhere. Renaming is the smaller edit and reads naturally. The parameter now shadows the field, so the assignment has to keep the explicit `this.context = context`, and the later bare uses now resolve to the parameter, which is the same object. Java parameter names are not part of the signature, so callers need no changes. A test should only confirm that construction still binds the views, inflates the layout and creates the dialog as before.